Some screens call unclear single-letter methods such as c().c(false) and info.d() where the action bar and upload result are handled. The same upload-success check is even spelled differently in different places. These calls should read as the real, named API so the code is understandable and maintainable.

In the registration screen, onCreate calls c().c(false) before initViews(). That appears to fetch the support action bar and switch off the home-as-up arrow. The upload handler's complete callback checks info.d() before building the "[3, 7]"-style tag id text, so the tags go out only after a successful upload. Neither name says what it does. Elsewhere the same success check appears as info.c(), so a reader cannot tell which call is the real one. I will write these as getSupportActionBar().setDisplayHomeAsUpEnabled(false) and info.isOK(), matching the other activities and fragments that I am converting at the same time.

The intended behaviour stays the same: no up arrow on this screen, and the tag submission runs only when the upload is OK. One edge case needs a look. The named getter only returns an action bar if the base onCreate set one, which depends on getTitleRes, so I should confirm this activity has one before calling setDisplayHomeAsUpEnabled on it. A test should pin down three things: the screen opens with no up arrow, a successful upload triggers the tag-id submission, and a failed upload does not.